The index page fragment does not match the current EventBus, presenter and view APIs. It registers with EventBus through calls with unclear names that don't match the library's public API. Its createPresenter override calls itself, so it would recurse forever. Some of its method names no longer match the presenter and view contracts. The fragment should register and unregister cleanly, load its tabs, report load errors through the view contract, and scroll the theme list to the top when the shared refresh hook fires.

Right now the fragment imports a class named c from the EventBus package and calls c.a().a(this) in onCreate and c.a().c(this) in onDestroy. Those names are unclear, so I'm switching to EventBus.getDefault().register and unregister. I'm keeping the pairing the comment asks for: register in onCreate, unregister in onDestroy. ThemeListFragment and ThemeListAdapter get the same treatment, so the whole feature uses one API. The createPresenter override just returns createPresenter(), which is unbounded recursion, and it adds nothing. I'm deleting it instead of trying to fix it. I still need to confirm that BaseSimpleFragment, or wherever presenter gets assigned, provides the IndexPagePresenter that loadData casts to.

Several names here probably no longer line up with their contracts. loadData calls loadTabs on the presenter, but the presenter's method is presumably requestTabs. The view callback showLoadError should be showError to match IndexPageView. refreshThemeList looks like the refresh hook the base class expects, so I'm turning it into an @Override of onRefresh2. That way the compiler catches any future drift. I should check the interface and base class to make sure these exact signatures exist.

The behaviour inside these methods stays the same. showError still ignores its argument and shows the fixed network toast. onRefresh2 still does nothing when themeListFragment is null, which can happen before the child fragment exists. Tests should check three things: EventBus registration in onCreate and unregistration in onDestroy, with no double registration. onRefresh2 calls scrollToTop on the theme list only when themeListFragment is non-null. loadData reaches requestTabs.